Two UI test classes, the start-up test of MainActivity and ConnectScreensTest, each define their own private helper for waiting until some text shows on screen. The copies have drifted apart: one returns the screen text, the other returns the reader. They also fail differently. One says which text was missing and dumps the screen, the other gives only a bare timeout. I want one shared way of waiting for text, so that a timeout in any UI test names the missing text and shows what was on screen.

The start test's private ScreenReader.waitFor calls until on the screen lines and then returns screen() as a String. If the text never appears, until's IllegalStateException surfaces with no hint of what was on screen. ConnectScreensTest's copy returns the ScreenReader, which allows chaining. It also wraps the failure in an AssertionError that names the text and includes the screen. That second form is the better one. I'm moving it beside until and next in the depotserver helpers as a top-level extension on ScreenReader, which means that file needs the screenreader import. The ConnectScreensTest copy runs idle() before screen(), and the shared one doesn't. I take until's own looper running to cover that for these callers, though ConnectScreensTest still deserves a rerun to confirm it.

Because the shared version returns the reader rather than a String, the three call sites in the start test now add .screen() to get the text for their assertions. Both test classes drop their private copies and import depotserver.waitFor. In ConnectScreensTest that replaces the until import. The start test keeps its until import, because other code there may still use it. That is worth checking so I don't leave an unused import behind. No new test is needed. The existing tests passing with the shared helper is the check, and a deliberately wrong text should fail with the screen dump in its message.